The trade tab page can't be built against its view model. The fragment observes and calls names such as the tab title, toast and error messages, loading, first- and next-page list results, view type, push-setting results, item-click logging and first/next list requests. The tab view model keeps this state under other names, or does not have it at all. In particular, nothing tells the screen when a page of products has arrived. I want the tab view model to offer what the screen uses, so the page compiles and the list updates after each load.

Today TradeItemsViewModel holds its state under its own names. The tab's category id lives in page, the grid/list choice in listLayoutType, and the events in errorEvent4, pushMessageEvent and messageEvent. requestList(pageIndex, data, filterResult, needsBanner) loads a page. On the first page it fills data.receivedList and calls loadMoreEvent.refreshAsync(). On later pages with a positive response.page it appends to data.list and calls emptyStateEvent.refreshAsync(). Neither branch hands the loaded TradeCurrentTabData back to anyone. The fragment, though, observes viewModel.nextListLoaded and reads it as TradeCurrentTabData, so it can submit the items. It also uses toastMessage, errorMessage, loading and tabTitle, and it calls requestFirstList and requestNextList.

I don't want to rename the existing fields. Other code probably still uses page, listLayoutType and the numbered events, so I'll add the screen's names as aliases. tabId gets and sets page, viewType gets and sets listLayoutType, and listLoadFailed, pushSettingResult and toastMessage return the existing events. tabTitle is plain new state. errorMessage, loading, firstListLoaded, nextListLoaded and addFavoriteEvent are new SingleLiveEvents, because nothing existing matches them. The shared view model is getting the same kind of aliases, such as filter and filterChanged, so the two stay consistent.

requestFirstList and requestNextList wrap requestList. The first asks for page 1, and the second asks for data.page + 1, which relies on requestList having stored the page index into data.page. The first wrapper forwards its isFilterChanged flag into requestList's fourth parameter, which is declared as needsBanner. That mapping of filter changes to banner loading needs a look before I rely on it. On success I post data to firstListLoaded in the first-page branch and to nextListLoaded in the later-page branch. I use postValue because the callbacks may not run on the main thread. The fallback branch, for a null response or a page of 0 or less, posts neither event. onItemClick logs an Amplitude click with the tab title and product id. requestPushSetting sends the accept_marketing_msg change through SettingApi to RequestPushSettingObserver. It isn't registered with addDisposable, so I should check whether that observer needs tracking.

Tests should cover four things. A successful first page posts firstListLoaded carrying the same data object. A successful later page with a positive page posts nextListLoaded after appending to data.list. A null or non-positive response posts neither event. requestNextList advances from data.page. I'd also check that setting tabId or viewType changes page and listLayoutType, since the existing requestList logic reads those.